A message whose class mixes boolean `is` getters with ordinary `get` getters does not survive a round trip through `getDados` and `setDados`. The values come back in the wrong setters. For example, a form with `isAberto` and `getTexto` is written with the text first, but it is read with the flag first. A getter that returns null also breaks serialization, and a null or empty last value is lost on reading. I want every message to decode into the same values it was encoded from, with null written as an empty field. This should hold whatever mix of getter styles the subclass uses.

`getDados` collects the declared `get` and `is` method names into `metodosOrdenados` and sorts them with `Collections.sort`, which compares the full names. `setDados` feeds values to the one-argument `set` methods sorted by name. Every setter shares the `set` prefix, so the setters are in property order. The getters are not, because any `get` name sorts before any `is` name. With `isAberto` and `getTexto`, the writer emits Texto then Aberto, and the reader assigns them as Aberto then Texto. The layout contract breaks whenever an earlier property has an `is` getter and a later one has a `get` getter.

I will keep the setter side as it is and sort the getter names by the property name, with the prefix stripped: two characters for names starting with "is", three otherwise. This matches how the setters already compare. The other option is to sort the setters by some getter-derived key instead, but that is harder to reason about. Stripping the prefix also holds up for names like `getIsland`, because it starts with "get", not "is". The header comment and the sorting comment need to say "property name order" rather than plain name order.

Two further faults stop a null value from getting through. First, `method1.invoke(this).toString()` throws when the getter returns null. I will use `Objects.toString` with an empty default, so a null becomes an empty field. Second, on reading, `String.split("\\|")` drops trailing empty strings. An empty last value leaves the array short, and that read fails inside the catch. Passing a limit of -1 keeps the empty field so the setter still receives it. An empty field reaching a setter whose type needs parsing probably still fails there. That is outside this fix, but worth keeping in mind. Empty fields in the middle were never dropped by split, so only the trailing case changes on reading.

The test should use a small subclass with an `is` property that sorts before a `get` property, such as `aberto` and `texto`. It should check that both values come back through a round trip. It should also assert the exact encoded line for `new JogarCartaForm(null, true)`, which is "2|13|17|2||true". That pins the empty field for the null card. It also confirms that the existing ordering for this form is unchanged, because its header and its card-then-hidden order stay as before.